The application class registers, one by one, a long run of messaging modules (broadcast, default-process data, location, notification, service, share, bug reporter, messaging model) plus the reflex common module, next to the messaging entry modules that already pull these in. This duplicates what the entry modules declare, clutters the module list, and means every change to messaging's internal module graph must be copied here by hand. The app should list only messaging's entry modules, with the rest of messaging coming in through them, and should behave exactly as it does now.

Right now the module list in FbandroidApplication names MessagesBroadcastModule, MessagesDefaultProcessDataModule, MessagesLocationModule, MessagesNotificationModule, MessagesServiceModule, MessagesShareModule, MessengerBugReporterModule and MessagingModelModule in the main alphabetical block. Near the end, under the fborca comment, it also names ReflexCommonModule between AccountRegistrationModule and MessagesModule, and then MessagesModule and MessagesDefaultProcessModule. The comment treats the reflex views as one of the things fborca needs. The entry modules are the real reason messaging is present; the others are probably there only because nobody relied on the dependency declarations when this list was built.

The plan is to stop listing the internal messaging modules and ReflexCommonModule and let MessagesModule and MessagesDefaultProcessModule bring them in. That only works if the injector resolves modules transitively from what each module requires, and if those two entry modules, or modules they require, actually declare each of the dropped ones. I still need to check the require lists of MessagesModule and MessagesDefaultProcessModule to confirm every one of the eight messaging modules and ReflexCommonModule is reachable; if any is missing, the better fix is to add the require in messaging rather than keep a copy here. The alternative of leaving the explicit entries works, but it keeps two sources of truth, which is what I want to get rid of.

Besides the list entries, the matching imports for those nine modules go away, and the fborca comment should be rewritten so it no longer mentions the reflex views and instead says the entry modules bring the messaging modules. ImageSearchModule stays listed, as do the imports from the orca app package that are still used, MessagesModule and MessagesDefaultProcessModule. Ordering could matter if the injector ever depends on installation order for overrides; that is worth a look, though module binding is probably order-independent here.

A test should build the application's injector and confirm that its set of installed modules is the same before and after, in particular that each of the eight messaging modules and ReflexCommonModule is still installed. It should also resolve a few bindings those modules provide, such as notification and service components, so a missing transitive require fails at test time rather than at app startup.